The product-list fragments that page through stream products each hard-code 20 as the page size in their getProductAllList call. That number is repeated across many screens, so changing it means hunting down every copy. Page size should come from one shared, app-wide value so every list stays consistent.

Right now ListWithBannerCategoryFrag asks for the next page with Api.getProductAllList("stream_product", mCategoryId, getCursorId(isRefresh), 20, 2, …). The same literal 20 appears in the two-column list fragments, the banner-category product list and the top search fragment. The VIP list uses a literal 20 for getVipList as well. Nothing ties these together, so adjusting paging in one place silently leaves the others behind. I'll point each call at a shared page-size constant in BaseAppCons in the base library, imported alongside the other common classes. Keeping a per-fragment field would still scatter the value, and a default parameter on Api would hide it from the callers.

The value should stay 20 so that server behaviour and load-more logic don't change. Any "is there a next page" check that compares the returned count against 20 probably needs the same constant and is worth a look. Comments that mention "20 items" in the sibling fragments should refer to the constant instead. A test should pin that the request's page-size argument equals the constant and that a refresh still sends an empty cursor.